The crypto cards list lambda and the category list builder type their lazy-list item receiver as an opaque `x0.f_2`. Readers can't tell it is the lazy item scope. These item lambdas should declare the real Compose `LazyItemScope` type, with no change in behaviour.

Right now `CryptoCardsListLambda` implements `Function4<x0.f_2, Int, l1.h_2, Int, Unit>`, and its `invoke` takes `item: x0.f_2`. The item lambdas in `CategoryListBuilder` take the same `x0.f_2` as their first parameter. That parameter is the receiver the lazy list hands to each item. The unclear name hides that, and it leaves these lambdas typed differently from what readers of Compose code expect. I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in the `Function4` type argument and the `invoke` signature. I'll make the same swap in the `CategoryListBuilder` lambdas passed to `composableLambdaInstance`.

Only the types change. The dirty-flag logic still compares the scope with `composer.J(scope)` and records 4 or 2. These lambdas are passed to `p1.e` and `p1.a` on `p0_2`. Those parameters are probably declared with `x0.f_2` too, so they probably need updating in step, along with any other callers. Compiling the project is the main check. A test could render both lists and confirm the header, the cards and the click callbacks still work.